The review-list item binding exposes its views under names that don't match the layout's item-11 naming scheme. The fans "add" icon, the follow layout and the root row are called mboundView2, fansZeroLayout and mboundView0. Callers then reach these views under names that differ from the layout, and that is confusing. The binding should expose these views as item11Add, item11FollowLayout and llse, with the same behaviour.

The abstract ListItemReviewChildBinding is getting new field names: item11Add for the ImageView, item11FollowLayout for the follow LinearLayout, and llse for the root LinearLayout. Other fields also move to the item11 prefix. The Impl still refers to mboundView2, fansZeroLayout and mboundView0, so it would not compile against the new fields. In the constructor it clears their tags. In executeBindings, when the 0x3 dirty bits are set, it sets the add icon's visibility from beanUserFans2ViewGONEViewVISIBLE and the follow layout's from beanUserFans0ViewGONEViewVISIBLE. I only rename the references and keep the logic exactly as it is. mboundView3 stays as it is, because the base class keeps that name. I also update the comment about a null bean or null user, which leaves fans at 0 and content at null, so it names the new fields.

The other fields the Impl uses, and whichever code in the project calls the old names such as fansZeroLayout or tvFollowText, probably still need checking. The sibling bindings are being renamed in the same way. A test should inflate an item with a bean whose user has 0 fans, and one with a null user. It should confirm that item11FollowLayout is hidden and item11Add is visible, that mboundView3's text is cleared, and that the visibility is unchanged from before.